Several test classes and screen helpers each repeat their own copy of "reset the session and log Ben in". Some copies forget to force English, so a test can inherit Spanish from an earlier one. Every test should start from the same clean, English, signed-in state.

HistoryTest's setUp clears SUserSession, clears the session in PreferencesProvider, sets appLang to "en", waits for the database, and then logs Ben in through the user provider, blocking on an io scheduler. The same block appears in MainShellTest, CalendarTest, FireBaseMessagingServiceTest, PhotoScreens and MoreScreens. The copies have drifted: CalendarTest, MoreScreens and FireBaseMessagingServiceTest never reset appLang. Because the session, preferences and language live on in the app's objects between tests, the order in which tests run can decide which language a screen shows.

I'll move the sequence into one signInAsBen function on TestApp, including the English reset, and call it from every setup. Once HistoryTest calls it, the imports for PreferencesProvider, ProviderInjector, SUserSession and Schedulers become unused, so I'll drop them. server.clearRequests() stays after the sign-in, so the login traffic is still cleared. Any file that still uses PreferencesProvider or ProviderInjector for other work keeps those imports. A useful check is to switch a test to Spanish and confirm that the next test still shows English.